Non-BJY videos (CC videos) opened from the BJY play screen's catalogue still launch the old single-ad player, while the history classroom screens are also being moved off it. Users should get the same CC player everywhere, the one with variable playback speed, so a CC lesson behaves the same no matter which screen started it. The BJY screen should keep passing the same video id, title and opener tag. That way the receiving player and any result handling keep working as before.

In the BJY play activity, three places decide whether a play item is a BJY video. If `v_iscc` is "bjy" the in-page `playController` plays it. Otherwise an Intent to `SingleAdMediaPlayActivity` is built, carrying "videoId" from `paths`, "videoName" from `ctitle`, and "whereOpenMeTag" set to 2. One place is the initial item path and two are inside the catalogue-click handling. The history classroom activities are moving those same fallback branches to `SpeedIjkMediaPlayActivity`. If this screen stays on the old class, the CC experience is inconsistent and the old player can't be retired.

The least risky fix is to retarget each Intent to `SpeedIjkMediaPlayActivity` and swap the import, leaving the extras exactly as they are. That class's documentation says it reads "videoId" and "videoName", so the keys line up. I'm not going to merge the three duplicated branches into a helper here. That would be a separate refactor, and doing only the target swap keeps the change easy to review alongside the sibling files. I still need to check whether the new player does anything special with "whereOpenMeTag" value 2, as the old one probably did. I also need to check what any result handling here expects back, since the new player returns "videoPlay", "videoTotal" and "chid".

Once nothing references `SingleAdMediaPlayActivity` anymore, it and its manifest entry could be removed. I need to search the project before doing that. A test should pin down three things. A non-"bjy" item from each of the three branches should start `SpeedIjkMediaPlayActivity` with the unchanged extras. A "bjy" item should still go through `playController.play`. A `v_iscc` value that is not "bjy" should always take the CC path.